Several Robolectric tests that depend on network state each reach into NetworkUtils by reflection and clear its static "instance" before running. Otherwise a network watcher built for an earlier test's application lingers. This reset should happen once, for every test, so individual tests no longer have to remember it.

Today CommentDialogFragmentTest, ReaderPartActionsTest and OfflineCommentReplayTest each run the same three reflective lines before logging in. They get NetworkUtils' declared field "instance", make it accessible, and set it to null. They do this because the network watcher lives for the whole process while every test gets a fresh application. Any test that forgets this step probably ends up with managers listening to a watcher tied to a stale application. TestAppState.onCreate already loops over process-wide stores (StoriesListDbAdapter, OfflineDbActions, PartRepository, StoryRatingDetailsTable) and nulls each one's "instance" through staticField before the app starts. NetworkUtils fits that same pattern, so I'll add it to that array.

I prefer this over a shared helper that tests call, because a helper still relies on each test opting in. With the reset in place, the per-test blocks can go, along with the now-unused Field and NetworkUtils imports in this file. I'll update the TestAppState class comment to name the network watcher. The offline comment replay test should still pass, since it drives connectivity changes through the fresh watcher.